The onboarding pager pieces still type their coroutine scope as a project-local holder, while the scope they receive is what the remembered-scope helper produces and the launchers accept. The onboarding code should use the standard kotlinx coroutine scope type throughout, so these pieces interoperate without casts or wrappers.

PagerPageContent keeps a `scope` field of type CoroutineScopeHolder and takes one in its constructor. It passes that scope on to the onboarding composables. OnboardScreens.onboardPager, promotionPage and startPage, plus the sibling lambdas OnboardPagerContent and PromotionPageContent, all declare the same holder type. The value comes from Flags.rememberScope and is cast to the holder after being remembered. Elsewhere, a holder of the same kind ends up in CoroutineLaunchers.launch. The goal is that every piece names the same scope type: kotlinx.coroutines.CoroutineScope.

I'll retype the field and the constructor parameter here and swap the import. I'll keep the parameter name coroutineScopeHolder so the body stays the same. I'd rather change the declared type than add adapters, because an adapter would keep two parallel types alive. Every place that constructs this class or casts to the old type has to change together with it. That includes the remembered-value cast in onboardPager, SwitchLambda and ScreenContentLambda, otherwise compilation or the casts break. A test should check that onboarding renders and that page navigation launches on the remembered scope without a ClassCastException.